The view-binder classes for our adapters, fragments and activities implement a Butter Knife interface under the unclear name `d`. It should be the library's readable `ViewBinder` interface, so the binders match what Butter Knife expects and the code is understandable to maintainers.

Today `ObjectOrderItemListItemAdapter$ListItemViewHolder_ViewBinder` imports `butterknife.internal.d` and declares that it implements `d<ObjectOrderItemListItemAdapter.ListItemViewHolder>`. It overrides `bind(Finder, target, Object source)` and returns an `Unbinder`. The name `d` is unclear, and nothing about it says it is the binder contract. The interface with that same `bind` shape is `butterknife.internal.ViewBinder`. So the fix is to import that and implement `ViewBinder<ObjectOrderItemListItemAdapter.ListItemViewHolder>`. The `bind` body and its signature stay as they are. I'm not adding a local interface or changing how binding happens, because the library already provides the right type.

Many other binders have the same problem: the activity and fragment binders and the other adapter holders. They all need the identical import and `implements` change, or the build mixes the two names. After the change, a compile check and a quick runtime bind of the list item holder should confirm that the binder is still found and returns a working `Unbinder`.